If I open the play queue while a chapter is still loading, tap another chapter, and then hit "delete all", the bottom player bar goes away. But once that chapter's slow audio finishes loading, the bar comes back and playback shows as paused, even though the queue is empty. Clearing the queue should end playback for good. The bar should stay hidden and the state should stay stopped, however late the audio arrives. Otherwise the player shows a chapter that is no longer in the queue.

When MusicService updates the play queue and the repository returns an empty list, it calls mExoPlayer.pause() and then notifyStop(). Pausing leaves the pending media prepared. If a chapter is still buffering, its audio can finish loading afterwards. The player then reaches READY and publishes a paused state. Because that state comes after our STATE_STOPPED, the UI treats the player as alive again and shows fl_bottom_player. Calling mExoPlayer.stop() instead drops the loading media, so no later READY can arrive. That is better than filtering stray states after the stop. A filter would need its own flag for "queue emptied", and it would have to be reset correctly whenever the queue fills again.

In MusicServiceConnectHelper, the states tagged with sourceId 888 are forwarded with postValue. That coalesces values and delivers them later from a task posted to the main thread, so a short STATE_BUFFERING can be overwritten before anyone sees it. Probably it can also land after a value that was set directly. The callback most likely runs on the main thread, so assigning playbackState.value keeps every state and keeps them in order. I still need to confirm the callback really runs on the main thread, because setting the value from another thread would throw.

The test needs playMode 2 and a book with four chapters. It starts playback, makes audio/203.wav slow on the content server, and opens PlayListDialog. It taps the second row and waits for STATE_BUFFERING, then taps iv_all_delete. The bar must disappear, and after a wait long enough for the slow audio to arrive, it must still be hidden. The playback state must remain STATE_STOPPED.